A retry scheduled after the keep-alive service has been stopped and cleaned up crashes, because nothing is left to post it to. Cleanup also leaves the service's background thread running. After stop, late retry requests should be ignored quietly and the worker thread should end.

Right now scheduleRetry posts straight onto serviceHandler, and its doc comment even says the handler isn't checked. stopAndCleanup clears pending callbacks and then sets serviceHandler to null. A retry that arrives after cleanup, probably from a connection callback or a late delayed task, will then throw a NullPointerException. I'll copy the field into a local, return early with a log line when it is null, and post through the local. Reading the field only once means the null check and the post both act on the same handler. The doc comment changes to say that nothing is posted without a handler.

Cleanup also never ends the handler's looper, so its thread outlives the service. Before dropping the reference I'll quit the looper. stopAndCleanup still dereferences serviceHandler with no guard, so calling it twice would still throw. I'll keep that in mind. A test should call scheduleRetry after stopAndCleanup and expect no exception and no retry. It should also check that the looper thread ends.